The Robolectric tests for the landscape gallery and the landscape organizer each carry their own copy of the same private helper. It creates a small photo, saves it as a picture landscape with the editor's save task, waits for the task's callback, and returns the saved file's path. The two copies differ only in the landscape id, so any change to how the editor saves a landscape has to be made twice and may drift. I want one shared way for tests to get a saved picture landscape. Both tests should keep checking exactly what they check now.

Today the gallery test's `saveLandscape(name)` builds a 64 x 48 ARGB bitmap filled with 0xFF336699. It compresses the bitmap as JPEG at quality 90 into a file from the test's `TemporaryFolder`, then makes a `LandscapeInfo` of `TYPE_PICTURE` with id "picture.gallery" and the given name. It wraps that in a `PhotoData` with the bitmap attached and runs `SaveLandscapeTask.execute()` with a `PhotoIO.Callback` that flips a flag. It spins on `waitFor` until the flag is set and returns `info.getUrl()`. The organizer test repeats this word for word with id "picture.organizer". The asynchronous execute plus polling exists only because the helper goes through the task's normal entry point.

I am moving this into one static helper in `yo.lib.skyeraser.core`, next to `SaveLandscapeTask` and `PhotoData`. That package placement probably matters if any of their members are package-private. The helper takes the photo file, the id and the name. The caller still creates the file from its own `TemporaryFolder` rule, so cleanup stays with each test and the ids stay distinct per test.

Instead of execute-and-wait, I want the helper to call the task's saving step directly on the test thread, with a null callback, and return the path it wrote. That removes the helper's need for the main looper and for each test's `Condition`/`waitFor` plumbing. I still need to confirm that `SaveLandscapeTask` exposes a synchronous `saveLandscape()` that returns the same path `info.getUrl()` gave. It must also tolerate a null callback, and it must not rely on running on a background thread or on main-looper posts to finish writing. If it does not, that method has to be exposed or adjusted as part of this work.

In the gallery test, the call site becomes a single line. The `Context`, `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `PhotoData`, `PhotoIO`, `SaveLandscapeTask` and `LandscapeInfo` imports become unused and go. `Bitmap`, `BitmapDrawable` and the local `waitFor`/`Condition` stay, because the rest of the test still waits on the grid and thumbnail. The organizer test gets the same treatment but keeps `PhotoData` and `LandscapeInfo` for its other assertions. The tests themselves pin the behaviour: the gallery must still list the landscape with a thumbnail and return "file://" plus the returned path on tap. The organizer must still report that path as the selected landscape after editing. If the synchronous save returned a different path than before, those assertions would fail.